When the user backs out of a profile photo upload (the callback receives -1), the upload keeps going: the running upload work and its HTTP request are not stopped. Backing out should cancel both, so a dismissed photo never finishes uploading.

Right now `ProfilePhotoCancelAction`, on -1, reads `uploadStore` from the view model and calls `c()` and `k(null)` on it. It then cancels whatever sits in `UploadJobHolder.uploadJob`. It also reads `ProfilePhotoFragment.DEFAULT_FLAG` into a local that is never used. The real upload coroutine lives in `ProfilePhotoViewModel.uploadJob`, which is `internal`. The request itself is made inside `FileUploader`, which never keeps the OkHttp `Call` it creates. So as far as I can tell, this action has no handle on either the coroutine or the request.

I'll annotate `uploadJob` with `@JvmField` so Java can reach the field directly. I'll also give `FileUploader` a static `call` that is set when `newCall` runs. The action then cancels the `Job` only when it is non-null and `isActive()`, and cancels the call only when it is non-null. I'll drop the unused `DEFAULT_FLAG` read. `ProfilePhotoClickHandler` does the same cancelling and needs the same switch.

Because `call` is static and is not cleared after the request, cancel may hit a call that has already finished. Cancelling a finished call is probably harmless, but that still needs a look. A test should pin down three things. With -1, an active job and a held call are both cancelled. Any other value does nothing. A null job or a null call does not throw.